In the HelpBoyToDrinkShakeFragment, setting up the view model is noisier than it needs to be. It casts the fragment to LifecycleOwner just to obtain the view model, and it calls a Java-style setter for the binding. Other level fragments are being tidied the same way. Clean up this setup so it reads as idiomatic Kotlin, while keeping the behaviour unchanged.

Right now initviewModel does two things I want to tidy. It gets the view model with (this as LifecycleOwner).viewModel<HelpBoyToDrinkShakeViewModel<Questions>>().value. It then wires the binding with viewModel.setBinding(binding), while the surrounding lines already use property syntax for binding.viewModel, clToolbar and footerView. The fragment is already a LifecycleOwner, so the cast adds nothing and I can call the viewModel extension directly. viewModel.questions is already assigned as a property, so writing viewModel.binding = binding makes the binding line match it. The sibling fragments are getting the same cast removal and property-access changes, so I'm doing this one to match.

Behaviour should stay the same. The cast of the "LEVEL" argument to Questions still throws if the argument is missing; that is documented, and I'm leaving it alone. Still to check: that the viewModel extension called without the cast resolves to the same lazy delegate, and that binding is a property on the view model. A test should confirm that the view model receives the questions and binding, and that the toolbar and footer still get both.